The delete button in the gallery full view depends on AppCompat internals with unclear names. The click listener builds its confirmation dialog through a class called g_2, fills the Yes/Cancel buttons by writing single-letter fields on AlertController.b, and refreshes the pager through adapter.a_5.b(). This code is almost impossible to read, and it breaks easily whenever the support library changes. The listener should do the same thing using the public AndroidX dialog API and named adapter and toast calls: ask for confirmation, delete the file, refresh the pager and show a message. It should match the rest of the app, which is moving off these names too.

Today onClick creates a g_2.a builder from activity.activity and reaches into its field a, an AlertController.b, to set h/i for the positive button and j/k for the negative one. It then calls a() to get a g_2 dialog, sets its title and shows it. When the user confirms, it deletes the current image file. If the delete succeeds, it removes the entry from activity.images, calls activity.adapter.a_5.b(), shows a message through AppUtils.showMessage, and leaves the activity once the list is empty. None of these names says what it does. Writing the params object's fields directly also skips the builder's own setters, so the code is tied to how AppCompat lays out its classes inside.

The clear replacement is AlertDialog.Builder with setPositiveButton and setNegativeButton, then create(). This builds the same two-button dialog, which onClick then titles and shows. The title is still set on the built dialog rather than through setTitle on the builder. That keeps the current order and avoids mixing two changes. The pager refresh becomes activity.pagerAdapter.notifyDataSetChanged(), and the message call becomes AppUtils.showToast. This means the activity has to expose a field named pagerAdapter and AppUtils has to provide showToast. Both probably move along with the rest of the project, since other screens are getting the same treatment (DataBindingUtil, Glide, DisposableObserver), but I need to check both exist. The imports change from AlertController and d.b.k.g_2 to androidx.appcompat.app.AlertDialog.

The edge cases stay as they are. A failed delete leaves the list untouched, removing the last image still ends the activity, and cancel only dismisses the dialog. A test should confirm that the dialog shows the "do you want to delete" title with Yes and Cancel buttons. It should also confirm that Yes removes the current item, updates the pager count and shows the "file deleted" toast, and that deleting the only image closes the activity.